Listener registration in the weight-loss course screen uses opaque single-letter calls, `a(...)`, on the app bar and the view pager. It is unclear what these calls do. The code should read as plainly registering an offset-change listener and a page-change listener. This makes it maintainable and consistent with the other screens that do the same thing.

Right now `initListener` attaches `AppBarStateListener` through `binding.appBar.a(...)`. The pager setup attaches `LossWeightPageChangeListener` through `binding.viewPager.a(...)`. The name `a` says nothing about what it does. The listener classes suggest these are really the offset-changed and page-change hooks. The fix is to call the descriptive framework methods directly: `addOnOffsetChangedListener` on the app bar and `addOnPageChangeListener` on the pager. I prefer that to wrapping `a` in a helper, because a wrapper would keep the unclear name alive. Behaviour should stay the same. The ordering stays too: the page listener is registered before `initFatFeelDialog()`, so `ivBack` clicks still do nothing until the dialog exists.

The same pattern appears elsewhere. `AboveRecordActivity` registers its pager listener through `.a(...)`, so it needs the same rename. Other screens probably do as well and still need a look. I should also check that both listener classes implement the interfaces these methods expect, since the single-letter calls may have hidden a type mismatch. A test should confirm that scrolling the app bar reaches `AppBarStateListener`, and that swiping pages reaches `LossWeightPageChangeListener`.